On the feedback screen, a failure while compressing a selected image goes unhandled. The progress bar is left spinning, the user gets no message, and the error may crash the app. Subscriptions can also still run after the screen is destroyed. A compression failure should hide the progress bar and show a "图片压缩失败" toast. Pending work should stop when the screen is destroyed.

Right now the image pipeline in FeedbackPresenterImpl passes the picked image through Luban's load(...).get(), moves to the main thread, and subscribes with only ImageUploadConsumer. There is no error handler. If compression throws, RxJava probably routes the error to its global handler, which by default crashes. Even without a crash, the progress bar the view showed is never hidden. Separately, onDestroy only calls super and never disposes combineDisposable, so anything added to it keeps running past the lifecycle.

I'm adding an error Consumer to the subscribe call that calls mView.hideProgressBar() and mView.toastFail("图片压缩失败"). I'm also calling combineDisposable.dispose() in onDestroy. I'm doing the same in RealNamePresenterImpl so the two presenters behave alike. I still need to check that this Flowable's Disposable actually lands in combineDisposable. A test should make Luban fail and assert that the progress bar is hidden and the toast is shown. It should also check that destroying the presenter disposes its subscriptions.